When the login screen is recreated, for example after the device is rotated, it ends up with two join pages stacked on top of each other in the login container. Each recreation should leave exactly one join page, so the screen looks and behaves the same after rotation.

In onCreate, after setting the activity_login layout and printing the hash, LoginActivity always begins a FragmentTransaction, creates a new JoinJalnoriaFragment and adds it to R.id.login_container. On recreation the support FragmentManager restores the fragment that was added before, and onCreate then adds another. That is the duplicate. The fix is to add the fragment only on a fresh start, which is when savedInstanceState is null, and otherwise rely on the restored one. Using replace instead of add would also end with a single fragment. But it would throw away the restored fragment and its state on every rotation, so the null check is the better choice.

The existing test, which expects a start of SignupActivity, still needs to pass. I'll add a Robolectric test that sets up the activity, calls recreate, and asserts that the FragmentManager holds exactly one JoinJalnoriaFragment.